After a successful login, the push-URL screen validates the incoming push URL against the wrong push list. A valid URL can fail, or a stale result can be used. The JSON server address also ends up with a doubled "/cloud" suffix. Both should follow what the current login returns.

In the login callback's success branch, `check()` runs first, and only afterwards is `GlobalVar.getInstance().setAppTokenRes(appTokenRes)` called. Whatever push list `check()` reads from the global state therefore belongs to the previous login, or is null on the first one. `isCheckOk` and the button background then reflect that stale data. I move the store ahead of `check()` so the check sees the list this login brings. I keep the store unconditional, so a failed check still leaves the fresh token in place. The comment gets updated to say the check runs against this login's list.

Separately, the appkey handler sets the JSON server URL to `akr.getJsonUri() + "/cloud"`. The returned URI already ends in "/cloud", so I pass it through unchanged.

Tests should pin down three things. `isCheckOk` becomes true for a URL that extends a registered one. `HttpUtil.getJsonServerUrl()` ends in a single "/cloud". A registered URL itself, or a foreign one, is refused with the "链接地址不合法！" toast.